The preview composables for the start-location settings screen no longer match the screen they are meant to show. They build the old start-location state type with old field names, call a view by a name and parameter list that the screen no longer offers, and load icons from an icon set the rest of the settings code has moved away from. As a result the previews probably fail to compile and cannot be used to check the screen. The previews should render the current start-location view with its current state model and icons again.

Right now the previews build a StartLocationSettings with currentSelection, shouldShowInfoViewCard and fixedLocations. They pass it to StartLocationView along with state, showAlertDialog, onEvent and onOtherEvent. The screen now exposes SettingsStartLocationView, which takes startLocationBO, options, onNavIntent and onIntent and reads startLocationBO.startLocation. The settings model is being renamed across the module: the repository and the screen move to StartLocationBO and MultipleChoiceBO. This file is one of the places that has to follow, or it won't compile.

I'm updating the call sites instead of keeping a compatibility alias or a wrapper named StartLocationView. A wrapper would only exist for the previews and would let the two naming schemes drift apart again. So both previews build StartLocationBO with startLocation, isGeoLocationOn and fixedLocations. The Hagatjern preview uses StartLocationBO.FixedLocation for its single fixed location. Each preview calls SettingsStartLocationView with options set to null, so no bottom-sheet choices are shown, and keeps passing ::ignoreEvent and ::ignoreOtherEvent as the two callbacks. The old shouldShowInfoViewCard flag has no direct match. I'm setting isGeoLocationOn to true, which keeps the previous true value. Whether "geo location on" really shows the same card as before is something I still need to check in the view.

The three icons switch from YRIcon.location, chevron_up and chevron_down to R.drawable.icon_location, ic_chevron_up and ic_chevron_down, imported from app.resources.R. The naming is not consistent: one uses an icon_ prefix and the others ic_. I need to confirm those exact drawable names exist, or the preview breaks on a missing resource. I also need to check that ignoreEvent and ignoreOtherEvent still fit the lambda types. onNavIntent takes NavigationAction. The screen file aliases SettingsAction as SettingIntent for onIntent, so ignoreOtherEvent probably already accepts SettingsAction, which this file imports. The icon tint stays YrColors.colorFillBase.

There isn't much runtime behaviour to test here. The main check is that the module compiles and that both previews render. The geo-location preview should show GeoLocation selected with an empty fixed-location list. The Hagatjern preview should show the fixed location "Hagatjern" selected. If there are screenshot tests for the previews, they should catch any icon or card that changed because of the isGeoLocationOn mapping.